The guarded debug logging in the recent video list fragment still goes through `Logger2`, while the shared logging utility now used across the codebase is `DebugLog`. This fragment's page-view debug line should use `DebugLog` too, so logging stays consistent and the old name can be retired.

Right now `reportPageView` in `VmRecentVideoListFragment` checks `Logger2.anyLogEnabled`. Only when that is true does it call `Logger2.logDebugPair` with the "CylevelVideoBI" tag and the page_view / recent_video_list_page message. After that it always reports the `StarlinkEvent`. The same guard-then-log pattern appears in many other classes, for example the voice helper commands, `BeaconModel`, `AlbumDataCache` and `RunningSongsCache`. All of them are moving to `DebugLog` with the same member names, `anyLogEnabled` and `logDebugPair`.

So this is a straight rename of the import and the two call sites. The guard, tag, message and report call stay exactly as they are. I keep the `anyLogEnabled` check instead of calling the log method without it, because the comment says the debug line should be built only when logging is on. I should still confirm that `DebugLog` has the same semantics. I should also search for any `Logger2` references left in the project. A compile check is the main test, plus confirming the page_view report still fires either way.